The file-operations job tests exercise creating folders, version history and subscribe/unsubscribe against the local test server, but nothing covers the trash flow (D5 and D6). Deleting a file, seeing it in the trash list and restoring it back to its folder is a core user journey, and today a regression there would go unnoticed. Add an end-to-end test that deletes an uploaded file, confirms it leaves the root listing, loads the trash through the app's trash presenters, finds the file by name, restores it, and checks that it reappears in the root folder.

The existing tests in this class drive real presenters against a test server. They upload through CollabJobsTest.upload, poll with AppLauncher.waitFor, and use a Robolectric-built CreateNewFolderActivity as the host context. The subscribe test already follows that pattern: it calls a presenter method, waits for state to change, then checks the server over HTTP. Trash has no equivalent coverage, even though it spans two presenters. TrashDataPresenter loads the list, and TrashPresenter performs the restore. Both report back through an ITrashView.

I'll set up the deletion directly with NetEngine.request(FileFolderApi.deleteItems(...)) and the "file_" + id key format. Going through the UI delete path would only add noise, because the behaviour I care about is what the trash presenters do. Right after the delete I check that rootItems(server) is empty, so I know the file actually left the root before the trash is loaded.

For the view I'll write an anonymous ITrashView. It records showItems and removeItems into AtomicReferences, since the callbacks probably arrive on another thread. The other methods stay no-ops, and getCompanyId returns null, which I expect selects the personal trash rather than a company's. That needs a check against TrashDataPresenter. I also need to confirm what the two boolean arguments to loadTrash mean. I'm calling loadTrash(false, true) as a fresh, non-append load, and that reading should be verified too.

The test should pin down three things. The first item shown is named "old.txt". Passing exactly that shown list to restoreItems leads to removeItems with the same file id. Finally, the server's root listing again contains "old.txt". Two edge cases follow from this. The trash could hold leftovers from earlier tests, but each test presumably starts with a fresh server, so taking get(0) should be safe. And removed stays null until the callback fires, so waitFor has to poll for non-null before I read from it. For imports I need the trash classes, DataTypes for the ExternalCoactor type in showCompanies, BaseItem, and java.util.List. No production code changes.